Routing helpers and interceptors each hard-code the thread-local key strings "ROUTEING_CONDITION" and "DEFAULT_DATASOURCE", and some repeat the default-data-source marker literal. The writers must match exactly what the data source reads, so one typo or rename silently breaks routing. Every writer and reader should take these keys and the marker from one shared definition, so they cannot drift apart.

RoutingHelper has four methods that build a RoutingCondition, set a routing key map on it (userId, device, deviceId, or a caller-supplied map), and store it with ThreadLocalMap.put("ROUTEING_CONDITION", rc). The same literal appears in SqlMapClientTemplateInterceptor, the ibatis3 RoutingPlugin and RoutingSqlMapClientTemplate. RoutingDataSource already reads DEFAULT_DATASOURCE through ThreadAttributeKey, but it still compares against the raw "_R_default_data_source_identity" string. RoutingSqlMapClientTemplate's own javadoc warns that its key strings and marker must stay identical to the interceptor's. That is a coupling kept only by convention. The cause is plain duplication: nothing ties a writer's key to the reader's key.

I will import ThreadAttributeKey and use ThreadAttributeKey.ROUTEING_CONDITION in all four RoutingHelper methods. I will do the same in the interceptor, the plugin and the template, and use ThreadAttributeKey.DEFAULT_DATASOURCE for the default marker. The marker literal is replaced by RoutingCondition.DEFAULT_DATASOURCE_IDENTITY, which the plugin already uses. I keep the existing misspelled name ROUTEING_CONDITION rather than correcting it. Renaming the key here would change its identity for any reader not updated at the same time, and the ThreadAttributeKey definition and its readers still need a look to confirm how they match on it. Behaviour should not change. A test should set routing through each RoutingHelper method and assert that the condition the data source reads back, through the shared key, holds the expected routing key.